The app's debug-report object still builds on the old debug-info collector from the reports package. Crash reporting now lives in a crash handler class with its own callback type. The app's report should use that handler, so crashes and manual reports go through one path.

Right now AppDebugInfo extends DebugInfoCollector and overrides getExtraInfo to return a map. The map puts the launcher entry in first, and config entries follow without replacing it. sendReport calls super.report with three flags: the first is true only in release builds, and the last two are true only in debug builds. The reporting code now sits in the abstract CrashHandler, which also takes a CrashCallback instead of an ExecutionPolicy. So AppDebugInfo has to switch base class. It will override collectExtras in place of getExtraInfo and call super.init in place of report.

I keep the extras map and the flag expressions exactly as they are. Only the names change. CrashHandler's comment says init registers a new handler each time it is called, so sendReport repeated many times probably adds handlers. Whoever calls it needs a look. Any other code that calls setCallback with an ExecutionPolicy, or imports DebugInfoCollector, also has to move over. A test should check that collectExtras still includes the launcher key, and that init gets !isDebug, isDebug, isDebug.